The comment above the cache bitmap setup in GlowDialView has two lines that run well past the width the rest of the file keeps to, so they are hard to read in a normal editor or review view. They should be rewrapped to match the surrounding comments, with the wording left exactly as it is.

Before `cacheBitmap` is created with `Bitmap.Config.ARGB_4444`, the comment explains three things: the first draw must come after layout, a size change drops the cache, and the 4-bit channels quantise the 0x80 alpha and the tint. It also gives the byte count at 1080x1920. I check that figure before keeping it. At 2 bytes per pixel for ARGB_4444, 1080 × 1920 × 2 is 4,147,200, so it is right. The only problem is that two of its lines are much longer than the others. I am tidying comment layout in another class at the same time, so this is part of the same cleanup.

I only rewrap the text to the width the nearby comment lines already use, with no rewording. That way the meaning and the numbers cannot drift. No code changes, so behaviour is untouched and no test applies. The one check is that it still compiles and every sentence and figure survives intact.